The action bar holder classes are hard to read. Constructor parameters have one-letter names like f and l, locals are named r and height even though height holds a resource id and not a pixel value, and view lookups and inflation are cluttered with casts to ViewGroup. The wanted outcome is code that reads clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same bar found or injected, the same null handling and the same negative top margin. The same tidy-up is wanted in the fragments that look up views.

Both holders take a fragment and a listener, and both check that the fragment is non-null before doing anything. ExistingActionBar finds base_actionbar in the fragment's view and then finds the up button, more button and title inside it. InjectedActionBar reuses a base_actionbar that an earlier injection left behind. If there is none, it inflates base__actionbar into the first child of the fragment's root and sets a top margin of minus one bar height. The logic is sound, but the names hide what it does. The local called height holds R.dimen.base_actionbar_height, which is a resource id, and the real pixel size only comes from getDimensionPixelSize. So I am naming it heightRes, and the parameters and Resources local get full names: fragment, listener, resources.

The casts on Ui.find and Ui.inflate add noise. I want to assign their results straight to ViewGroup. That only compiles if those helpers return a type parameter inferred from the target. So I need to confirm that Ui.find, Ui.inflate and the fragment-level findView are generic, or make them so. Dropping the matching casts in LuckyFragment follows from the same thing. While I am there, I am renaming its anim1 and anim2 to scaleX and scaleY and starting the AnimatorSet directly instead of going through a redundant Animator alias. The (ViewGroup) cast on getChildAt(0) stays, because it is a real narrowing of a View, not a return-type cast. The MarginLayoutParams cast stays as well.

None of this should change behaviour. A null fragment still leaves every field null. A missing base_actionbar still triggers inflation. A zero resource id still gives an offset of 0, and otherwise the offset is the pixel size times -1. A test should pin down those three points. It should also cover the case where the bar already exists and is reused rather than inflated twice. With generic helpers, a wrong target type fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did before.